The item fields on SpriteObject have names that do not match what they hold. pivotX is really a grade, drawX is a base item id, frameWidth is a level, bounds holds two prices, and frameId is the item's id. Code such as the progress display in ProgressItem is hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour must stay exactly the same.

ItemRegistry.parse reads each item record into SpriteRenderer fields whose names describe drawing rather than item data. In ProgressItem, a pivotX of 20 or 10 chooses the rarity prefix. When the mode is not 0, a drawX of -2 suppresses the effect line, and a drawX of 0 or more points at another registry item whose frameWidth is shown as the effect. With those names the logic reads like geometry, which it is not.

I am renaming the fields at their declaration in SpriteObject: drawX becomes baseId, pivotX becomes grade, frameId becomes itemId, and bounds becomes prices. On SpriteRenderer, frameWidth becomes level. I am keeping the field types and the read order in parse unchanged, so the binary format and every comparison (20, 10, -2, >= 0, >= 2000) stay the same. Every user has to follow the rename: ProgressItem, SpriteItem, Building, Avatar.equipItem, ItemRegistry.getDescription and parse, and probably other classes, which I still need to search for. A test should parse a sample record and check that the grade prefix, the effect value taken through baseId, and the price text come out as before.